The video preview screen, and several other list screens, call the list widget and its layout manager through short, unclear method names such as t1, C1, a2, D and l. Nobody reading the code can tell what they do, and they do not match the widget's documented public methods. The calls should use the standard public names, with no change in behaviour: jump to the starting video, find the visible item, react to scrolling, and move to the next video.

In PreViewActivity the list is set up and then jumped to the index from INTENT_WPVIDEO_POSITION through recyclerView.t1. attachPlayerAt reads layoutManager.a2() and then D(firstPosition) to get the item view that holds the video container. Paging is watched through recyclerView.l(new OnScrollListener), and when a video finishes, C1(index) moves to the next entry, but only while index < videoList.size(). From how each call is used, these are scrollToPosition, findFirstVisibleItemPosition, findViewByPosition, addOnScrollListener and smoothScrollToPosition. I am mapping each call to the public method whose meaning fits. I am not wrapping the calls in helpers, because the public API already says clearly what each one does.

The same short names show up elsewhere. The subtitle dialog and the plan-day fragment use a2, d2, C1 and y1 in their scroll helpers. The note-line utilities use c0 and V, and the shared-note fragment uses j0 and h. The note dialogs call h() on MaterialDialog, which maps to getCustomView. I am changing those files too so the project stays consistent. snapHelper.b(recyclerView) and adapter.N also look like unclear names. They still need a look before I decide whether to rename them here.

Behaviour must not change. attachPlayerAt still takes the container from the first visible item and the URL from the index, so those two must still point to the same entry. At the last video the list still must not scroll, and only the play icon is reset. A test should check four things: opening at a given position shows that item, the first visible item's container gets the player, a finished video moves smoothly to the next one, and a finished last video leaves the list where it is.